The charger UI tests in KatasChargerTest launch the app through launchToRideTab but never tear it down. A launched activity, engine state or paused clock can therefore carry over into the next test in the same run. Each test should leave nothing behind, the same way the other app-launching tests do.

KatasChargerTest goes to the ride tab through launchToRideTab and reads the screen through Ui, but it has no teardown. Across the Robolectric tests, cleanup is being moved to one shared AppLaunch.close(). NavigationTest, HubTest and HubArbitrationTest used to call RideEngine.resetForTest(), and some of them paused ShadowChoreographer themselves. LightPreviewJoinTest now starts the app through AppLaunch.launch(). If this class skips teardown, whatever state launchToRideTab leaves behind, probably the activity and the engine singleton, survives into the next test. That makes results depend on test order.

The fix is the one line every sibling class gets: an @After that delegates to AppLaunch.close(), plus its imports. I am not adding a separate RideEngine.resetForTest() call here, because one shared closing point keeps all the tests consistent. I still need to check that launchToRideTab goes through AppLaunch, so that close() actually releases what it opened. The existing tests should pass unchanged when run in any order.